Fragments built on the shared tracked-fragment base use different names for the same two hooks. The data-loading hook is called resetSelection, reload, clearEditState, resetData, postInit and more, and the view-setup hook is onViewReady or bindLayout. Each fragment should use one consistent pair of names, so readers and new screens can find them.

In SelectGoodsForPromotionFragment, resetSelection does more than reset a selection. It refreshes the goods list, and in multi-choice it clears the local picks and replaces them from the edit flow. Its KDoc already calls it a reload. onViewReady binds the view model, flattens the app bar and sets up the refresh layout. The names reflect each fragment's own wording rather than the role of the hook. Sibling fragments use other names for the same slots, which probably means the base class's abstract members are being renamed to loadData and initView. I don't want to add aliases in the base class, because that would keep the scattered names alive.

The renamed bodies stay exactly as they are. That includes the singleChoice check, the clear-and-copy of selectedGoods, and the lazy promotionViewModel lookup the KDoc mentions. Every subclass has to switch at the same time, or it will fail to compile against the renamed abstract members. I still need to check that the base class calls initView before loadData, in the same order as the old hooks. A test should confirm that the goods reload and the selection sync still happen once per view creation.